Across the calendar app, views returned by findViewById are still cast explicitly to TextView, Button and other view types, and some arithmetic carries float casts that do nothing. Lint and the IDE flag these as redundant casts. Cleaning them up without changing behaviour cuts warning noise and makes the code easier to read.

In NfcHandleActivity's cursor binding, calName and accountName are taken from view.findViewById for R.id.calendar_name and R.id.account_name, each wrapped in an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The fix is simply to drop it. A blanket lint suppression would leave the clutter in place, and rewriting the binding logic is out of scope. One edge case matters: the null checks on calName and accountName have to stay, because a layout may not contain these ids. A missing view still comes back as null, and with inference the variable gets exactly the value the cast version did.

The same cleanup runs through VcalendarActivity, EventListFragment, EventListAdapter and SelectYearActivity. Where a cast only serves a method call, as with the layout-params lookups, it can be dropped because getLayoutParams lives on View. The float casts can go because density, the scale factors and the constant divisors are already floats. The getParcelableExtra results can be left to inference as well. Nothing should change at runtime, so the checks are that the build compiles, lint is quiet, and the calendar picker still shows the display name and owner account.